The enum holding Avid's DNx profiles is named DnxhdProfile, yet besides DNXHD it covers the whole DNxHR family (LB, SQ, HQ, HQX, 444). The name misleads anyone looking for DNxHR support. It should be renamed to DnxProfile, a neutral family name, and every place that uses it should be updated. The profile-name strings callers see must not change.

In ProfileNames, the profile-to-string mapping checks `instanceof DnxhdProfile`. It then compares identities against DNXHD, DNXHR_LB, DNXHR_SQ, DNXHR_HQ, DNXHR_HQX and DNXHR_444, returning "dnxhd", "dnxhr_lb" and so on. Five of those six constants are DNxHR, so the type name only describes one of them. I'm renaming the type to DnxProfile and keeping the package de.lanteno.media.av.dnxhd, since moving the package would spread the change further without real gain. I'm also keeping the constant names as they are. These constants do not drive the output strings, which are literals in ProfileNames, so changing them would not alter "dnxhr_hq" and the rest.

In this file the work is the import, the `instanceof` check and each equality comparison. The mapping logic and the returned strings stay exactly the same, and the ProRes branch and the other branches are untouched. The enum's own declaration and every other reference across the project still need the same update. Alongside this, VideoCodecBuilder's setInterlaced becomes setInterlacing and setPixelFormats becomes addPixelFormats, which affects callers such as Codec. A test should map each of the six DNx constants through ProfileNames and check that the returned strings match the ones used today.